Restoring settings from a backup works the first time. A later restore in the same app session then applies the preferences from the earlier backup file, not the file that is on disk now. Each restore should read the backup preferences file as it currently is, so a user who restores again gets the values they expect.

The restore flow opens the copied backup file as SharedPreferences named "Setting_" plus the client, using MODE_PRIVATE. It copies the values into the app's main preferences and then deletes the XML file with FileUtils.delete. Android caches a SharedPreferences instance by name for the life of the process, and deleting the file leaves that cache in place. So on a second restore, getSharedPreferences hands back the old in-memory map instead of reading the new file. I could clear every key through the editor instead, but that writes a file back and is more roundabout.

From API 24, context.deleteSharedPreferences removes the file and also drops the cached values, so I'll use it there. Below 24 that call doesn't exist. There I'll keep the plain file delete and rely on opening the file with MODE_MULTI_PROCESS, used on every version, which makes the framework reload the file when it has changed on disk. The test should run a failed restore, then write a backup file with a changed value and restore again. It should assert that the new value ("w") ends up in the main preferences.